When a customer edits a booked order and taps minus on a dish until its count reaches zero, the dish stays in the cart with a count of zero and would still be submitted. A dish taken down to nothing should leave the cart.

In the local path of BaseShopcarHelper.editCar, the code finds the existing entry in a copied list, raises or lowers its skuCount, and posts the list back. Nothing ever removes an entry, so an item decremented to zero stays in carDatas. The cart adapter then still shows it, and it goes out with the order. The server path only changes the bean's count and sends it as skuCar. It does not touch the stored list, so I leave it alone. The fix belongs in both places in the helper where this adjust loop appears. Right after setting the count, I drop the item if its count is zero or below. Removing it and then breaking right away avoids the trouble of changing a list while still iterating over it.

I also reword the editCar doc comment so it says a zero entry is dropped. The test edits a seated booking that has two dishes and waits until the cart shows two rows. It then sleeps a little over a second, because the menu ignores taps closer together than that. After that it taps reduce once on 叉烧包 and asserts the cart holds one row. That pins down the case where a count-one dish leaves the cart entirely instead of lingering at zero.